The login screen's tab adapter is out of step with the shared tab layout and tracking code. It still extends an older base tab class, types its tracking value with an older event type, and reaches the tab's view through an older accessor. Bring the login tabs in line with the current APIs so the login page builds and its tabs keep behaving and reporting as they do today.

LoginTab is an inner class of LoginTabsAdapter and extends BaseTab from the tablayout package, built from an IvTabLayout and a position. trackTab keeps a nullable TrackEvent, sets it to TrackConstants.loginQr when the model type is 1 and to another constant for type 2, and other types leave it null. In the unselected branch, the tab clears its selected state, hides the indicator, and turns off sound effects on the parent of getTabView(), cast to LinearLayout. The shared tab layout probably now exposes its base tab as Tab2 with getView() as the view accessor, and the TrackConstants values are probably typed as TrackParams. The adapter has to follow those names to build. I still need to check that Tab2 takes the same (layout, position) constructor, and that the members LoginTab overrides keep their signatures.

I am keeping the logic exactly as it is and changing only the names: the supertype, the type of params, and the view accessor. A local shim would only defer the mismatch, and rewriting the selection or tracking code carries risk for no gain. The unselected branch has to keep casting the tab view to LinearLayout and muting its parent, so getView() must return that same view. A test should check that a type 1 tab tracks the QR event, that a type 2 tab tracks its own event, that any other type tracks nothing, and that deselecting a tab hides its indicator and turns off sound effects on the parent.